The image-loading component on PixelCatalog is exposed as `tracker`, a name that does not say what it does. Every call site reads `tracker.newRequest(...)` or `tracker.cache.get(...)`, which misleads readers. It should be exposed under a name that reflects image loading and caching.

Right now GalleryView reaches the image loader through `PixelCatalog.instance.tracker`. It uses it in two places: `tracker.cache.get(photo.id)` to hand a possibly-null cached bitmap to `previewDialog.showPreview`, and `tracker.newRequest(photo).placeholder(null).listener{...}.into(thumb, true)` for thumbnails. Other screens use the same accessor. DiscoveryView, for example, already passes it as an `imageLoader` argument to UserWorksAdapter. So the object is plainly an image loader with a bitmap cache, and only the property name is wrong.

I'll rename the property to `imageLoader` on PixelCatalog and update every caller. Java callers such as UIController go through the getter, so `getTracker()` becomes `getImageLoader()`. I don't think a deprecated `tracker` alias is worth keeping, because a leftover alias would let the old name creep back in. Behaviour must not change: the same cache lookups, the same null handling, the same placeholder and listener chains. The compiler will catch any missed call site. A quick check that gallery thumbnails and the preview dialog still get cached bitmaps is enough. Other modules that reference `tracker` still need a look.